In ToolIconDropTarget, the field and constructor parameter that hold the ExternalProtocolManager are called "slots". That name suggests a plain collection of slots, not the manager that tracks clients and reorders them. Anyone reading the drop handling has to stop and work out what "slots" is. The reference should be named for what it is, and drag-and-drop reordering must behave exactly as it does now.

The drop target keeps an ExternalProtocolManager in a private field called "slots", which the constructor assigns. In the drop path it asks that object for indexOfClient on the dragged ClientHolder's client. When the component uses an AccountListLayout, it also calls swapClients with the source index and the index that indexAt gives for the drop location. The name "slots" reads like an array or list of positions, so calls like slots.swapClients hide the fact that a manager does the work. I am renaming the field and the constructor parameter to "manager" so they match the type. Renaming the type itself would ripple much further than a local name.

This is a pure rename with no change in behaviour. The AccountListLayout check, the index lookups and the exception handling stay as they are. The field is private and the constructor signature keeps its type, so callers that build ToolIconDropTarget should need no edit. The other files in this change still need a look to confirm nothing else depends on the old name. Any existing drag-reorder test should still pass unchanged.